When a delete-card response arrives without a body, without a status, or without a response description, the app crashes instead of telling the user the deletion failed. A missing or incomplete response should produce the same error state as a failed deletion, not a crash.

In the `DeleteCardResponse` branch of the dispatcher, `isSuccess` comes from a safe-call chain through `res_body`, `res_status` and `responseDesc`. It is lowercased and checked for "suc". When any link in that chain is null, `isSuccess` is null. The `if` then force-unwraps it with `!!`, so the code throws a NullPointerException and never posts anything to `viewModel.state`. The existing comment even says so. The fix is to compare with `== true`, so null falls into the else branch along with an explicit false.

I'm not defaulting with `?: false` or adding a separate null branch. That would be an extra path doing the same thing, and `== true` reads plainly. The else branch builds its error from `errorDesc`. I need to check that that expression copes with a null body, or it will just move the crash. I'll also update the comment to say that an error state is now posted. Tests should cover a null `res_body`, a null `res_status` and a null `responseDesc`, each posting an error, plus "Success" and "SUCCESSFUL" still posting `Resource.Success(true)`.